The module does not build cleanly: the recycled byte stream depends on an internal JDK encoder class and on helper and constructor signatures that no longer line up with their callers. The code should compile on a standard JDK and keep its in-memory caching behaviour unchanged.

In BigStreamCache, the in-memory buffer wraps a RecycledByteArrayOutputStream around a fixed byte array. write fills it from the input up to the remaining room, then returns a ByteBuffer over the filled part. If the array is exactly full, it returns null, because that case cannot tell whether the input ended. createStream re-reads the same bytes. Both read the byte count through a size property on the stream. The stream class is being reworked: writeString moves to a plain OutputStreamWriter, writeFrom calls readByteArray as an extension on the InputStream, and EncodeContext passes constructor arguments by position. The byte count is now read through a getSize() call, so these call sites have to follow it.

I only change how the count is read, not the logic. The remaining-capacity calculation, the strict size < byteArray.size overflow check and the createStream bounds stay as they are. A test should pin down three cases. Input shorter than the array returns a buffer of exactly that length. Input exactly the array length returns null. createStream replays the same bytes. Other users of the stream's size probably need the same update and still need a check.